The ISO 5055 page rendered by this request handler can show garbled characters, like accented words in localized text, when the server's default charset isn't UTF-8. The page bytes need to be encoded the same way on every deployment, regardless of JVM platform defaults.

Right now the handler renders the page into a String via renderTemplate and then writes page.getBytes() to the response output stream. The no-argument getBytes uses the JVM's default charset, so the bytes sent depend on how the server was started. On a host whose default is not UTF-8, any character outside ASCII in the rendered template, most likely from localized messages chosen by userLocale, gets encoded differently from what the browser probably expects, or gets replaced outright.

I'll pass StandardCharsets.UTF_8 explicitly, which needs its import. The comment about writing the page in every case remains accurate, because the error page takes the same write path and gets fixed as well. I should still check what content type and charset the response declares, since the declared charset and the actual bytes have to agree. A test would render a page containing non-ASCII text and assert that the written bytes equal its UTF-8 encoding.